When a phone has no device serial stored yet, account actions such as login, registration, account check, deletion, name or profile updates, email-code sign-in and password sign-in first fetch a serial and then run again. The rerun uses the wrong or empty credentials and names. A serial-less login is never rerun at all, and its caller gets no answer. Some results also reach the wrong callback. The class also needs to build against the renamed sign library and the renamed application and cloud fields. First-run account flows should work on a fresh install.

In AccountManager, most account entry points read "phone_device_id" through SpUtils.getString2. If it is empty, they call requestDevSerial with an action number and return. Once the serial arrives, the success branch of the serial callback switches on that number and calls the original method again. It fills in the arguments from static fields on the class, such as loginName, pwd, authCode, firstName, lastName, profileId and statusFlag. Only some callers store into those fields before they defer, and accessToken is one that does. So login, checkAccount, deleteAccount, updateUserName, updateProfile, registerAccount and signInWithPassword rerun with whatever a previous call left there. On a fresh install that is usually nothing. Login is worse: action 9 has no case in either branch of the switch, so it is dropped silently.

The fix is to store each argument that the rerun needs into its static field before calling requestDevSerial. I keep the existing replay design and don't pass a closure or parameter bundle through requestDevSerial. That would change its signature and every caller, while the switch already reads these fields. registerAccount and signInWithPassword store their values unconditionally at the top. The others store only inside the empty-serial branch, which is the only place the values are read back. The email-code path, action 11, already stores accessToken, and it also needs to store loginName from email.

The switch needs a case 9 in the success branch that calls login again with the stored loginName, pwd and authCode. The failure branch needs a matching case 9 so the caller hears about the failure. I'm also adding a default in both branches. It forwards to dispatchResult, with success and code 0 in one branch and failure and code 1 in the other, so any action number without a case still produces a callback. I should check that dispatchResult handles every action number that can reach it, because the default now sends them all there.

A few callbacks are wired to the wrong method. In dispatchSignInResult, request type "1" should report through onSmsVerifyResult, not onSignInResult. One onFailure handler reports onProfileUpdateResult where a password-reset result is expected, so it should call onPasswordResetResult. The catch block around the SMS content request calls callback.onSmsContentResult without checking the callback. A null callback would throw inside the catch, so it needs a null guard.

Other changes come from outside this class. SignUtil now comes from net.http.lib.client.core.api.sign, and CloudApi imports it from there too. The FTE flag is now VidaaApplication.fteSetupActive. The FTE location activity already clears that flag in finish. The non-FTE state code comes from CloudApi.locale. The request-type "9" branch still sets multiRegion to "1" only while FTE setup is active. I'm also dropping the two LocaleUtils2.refresh() calls before getIso3Country(). Probably the relocated locale helper no longer needs an explicit refresh, but I should confirm that getIso3Country still returns the current country.

Tests should clear "phone_device_id" and call each deferring method with distinct arguments. They should then simulate a successful serial fetch and check that the rerun receives exactly those arguments. For login specifically, they should check that it runs again after the serial arrives. They should also force the serial fetch to fail and check that login's callback still gets a failure. Further checks: an unknown action number reaches dispatchResult, request type "1" produces onSmsVerifyResult, and the SMS content path no longer crashes when the callback is null.